The save-slot list, the volume bars and the startup read of the stored "pay" record in the main menu screen use loop counters and locals named b, b2, array and s. The purchase confirmation in the shop has the same problem with a callback named d. These names say nothing about what they hold, so the drawing arithmetic and the record parsing are hard to follow and easy to break. The code should read clearly, with each local named for its role. What the player sees and how the stored values are read must stay exactly the same.

In the save-slot dialog of the main menu screen, a byte counter b runs from 0 to 2. It places each inner panel at top + 44 + b * 46 and compares itself with GameState.saveSlot to draw the highlight and drive the scroll. An inner counter b2 walks the wrapped text held in a String[] called array. The long comment already talks about "the slot text" and "its lines", but the code says b, b2 and array, so the reader has to translate. In paintVolumeBars, b runs from 1 to 5 and sets both the x offset and the height of each bar. In the startup code, s holds the raw stored "pay" setting. In the shop's showConfirm, d is the listener handed to the payment screen, whose result is polled for 1 or 2.

None of this is a bug. The problem is that single-letter names hide meaning in code that is heavy on arithmetic. So I will only rename: b becomes slot, array becomes lines, b2 becomes line, the volume counter becomes bar, s becomes payRecord, and d becomes callback. The types stay byte, String[] and String. Every expression keeps its operators and constants, including the shifts and the order of the tick subtraction.

I could also pull out the repeated top + 44 + slot * 46 offset, or the colour literals like 13240039, into named values. I won't do that here. Any change to the expressions would mix a behaviour-sensitive edit into what should be a zero-risk rename. Keeping the arithmetic untouched means reviewing this only takes checking that each old name maps to exactly one new name.

The main risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope, so a clash there would fail to compile, which is fine. A local that shadows a field compiles silently, and that is the real danger. I need to check that MainMenuScreen has no field named slot, lines, line, bar or payRecord used inside these methods. The same goes for a field named callback in Shop. The name line sits right next to lineHeight in the same expression, so I'll reread that call carefully. I must not touch lineHeight or tick, which keep their names and meaning. In the pay block, separator and countText stay as they are, and so does the guard that skips parsing when the record is null or empty.

Nothing outside these methods refers to these locals, so no callers change. The comments already describe slots, lines and separators, so they now match the code better and need no edit. The odd indentation in the pay block and the stray space before UiUtil.drawString are unrelated, and I'll leave them alone.

For verification, behaviour must be identical. A rendering check should confirm that the three slot panels sit at the same positions, and that only the selected slot gets the double highlight rectangle and scrolls. That scroll must still reset to -41 once tick passes lines.length * lineHeight. Empty slots must still show the auto-save label for slot 2 and the empty label otherwise. The five volume bars should still fill up to level and draw the rest as outlines. Stored pay strings with and without a separator should still set Shop.annihilateCount and Shop.purchaseCount to the same values as before. The shop confirmation should still return true on result 1 and false on result 2.